Screens that show the points panel (separation, music-to-text, speech synthesis, big-file sharing, membership) register listeners for shared user-data changes and never remove them. After one of these screens closes, it stays referenced by the shared user-data notifier and keeps updating views that are no longer on screen. Every reopen adds another listener. Closing a screen should fully detach it, so it is not kept alive and no longer reacts to user-data updates.

Today PointView registers anonymous UserDataHelper.UserObserver instances in two places. initPoint adds one that stores userEntity and writes the pay-point count into tvPointPay. The static initForMember adds another that reads UserCache.getIsMember() and shows or hides the panel. Because both are anonymous and passed straight to UserDataHelper.addObserver, nothing holds a reference that could be used to unregister them. The shared notifier therefore keeps them, and through them the view and its activity, for as long as the app runs.

I am keeping each observer in a field: pointObserver for initPoint and memberObserver for initForMember. Registration stays exactly as it is. I am overriding onDestroy to pass both to UserDataHelper.getMessage().deleteObserver before calling super. I considered weak references or a single combined observer. Both would change when and how updates are delivered. Keeping the two instances and removing them explicitly is the smallest change. It also matches how the hosting activities are to hold their own listener.

One edge case: a PointView built only through the constructor has memberObserver left null. deleteObserver therefore gets called with null. I still need to check that the notifier tolerates this. If it behaves like java.util.Observable, it probably does. PointView.onDestroy only runs if the hosts call it. So SeparateActivity, Music2TxtActivity, SpeechSynthesizerActivity and ShareBigFileActivity each need an onDestroy that calls it, and the activities that have their own observer must remove that one too. A test should open and close a host screen, then confirm that the notifier's observer count goes back to what it was before the screen opened and that a later user-data update does not touch the destroyed views.